A Connection cannot be started a second time on the same port, because the port stays taken after the first run ends. A client that connects and never sends anything also stalls the listener forever. Both should end cleanly, keeping the last received line.

Right now run() opens a ServerSocket inside a plain try and never closes it, so the port stays bound after the loop exits and a fresh Connection on the same port probably fails to bind. Each accepted socket is also left open. The one-second timeout applies only to accept(), not to reads. So a client that connects but stays silent leaves br.readLine() blocked for good, and the thread never finishes. I'll move the ServerSocket into try-with-resources so it is released however the loop ends. I'll give each accepted socket its own one-second read timeout, and close it after its line is read.

A silent client then makes readLine throw before Result is assigned. That keeps the previous client's line and ends the loop through the existing catch path, which I still need to look at. The test should run the sequence twice on one port, end each run with a silent client, and still expect "second".